The login SDK's fragments, including the Gameone gear/settings menu, reach their hosting screen through `getLifecycleActivity()`. As far as I can tell, that method is not part of the Fragment API these classes extend, so the module probably does not build. That blocks any game that uses the login UI.

The wanted outcome is that the gear menu and its sibling fragments build again and behave as they are meant to. Opening the menu should show the back button and hide the gear and close buttons. The change-password, guest-binding and customer-service buttons should still open their screens in the content frame.

Right now `GearFragmentGameone` gets its host through `getLifecycleActivity()` everywhere it needs it. It uses it to resolve resource ids via `MResource.getIdByName` on the application context, to cast to `LoginActivity` to toggle back, gear and close, and in `setParameter()` to pull `gameSDK` and `layout` from the host. The click listeners for `changePassword` and `guestbinding` also call it lazily, when they resolve the `content_frame` id before calling `redirectToFragment`. The same pattern appears in `GearFragmentHundle`, `GoLoginFragmentGameone` and `LoginFragmentHundle`, and probably in more fragments across the project.

The cause is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not something the Fragment base class offers, so every one of these calls probably fails to resolve. The standard accessor for the hosting activity is `getActivity()`, and I mean to use it as a direct one-for-one replacement. I considered two other routes. One is a shared base fragment that defines a `getLifecycleActivity()` helper. The other is caching the `LoginActivity` in `onAttach`. Both would add structure for what is really a naming problem, and the cached reference could outlive the attachment. `requireActivity()` would fail loudly when the fragment is detached, but it depends on which Fragment library version is in use, which I would need to check. The plain accessor keeps the behaviour closest to what the code already expects.

There are edge cases. `getActivity()` returns null once the fragment is detached. The click listeners call it at click time, so a late click after detach would throw, just as the current design intends to call the host at that moment. I am not fixing that here, but it is worth a look later. The casts to `LoginActivity` still assume that host, as the existing comment on `setParameter()` states. `gameSDK` must also be set before a click, so `setParameter()` presumably runs before the user can tap. I leave that ordering alone.

Beyond this file, every fragment that uses the old accessor has to change in the same pass, or the build still fails. That includes the Hundle gear menu, both login screens, and presumably the register, change-password and upgrade fragments. I will search the whole project for `getLifecycleActivity` instead of trusting the list I already know.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the behaviour:
- Opening `GearFragmentGameone` makes back visible and gear and close invisible.
- Tapping change password redirects to a `ChangePwFragmentGameone` tagged "ChangePwFragmentGameone" in `content_frame`.
- Guest binding redirects likewise, with the tag "UpgradeFragmentGameone".
- `setParameter()` registers the fragment with the host's `gameSDK`.